The QR code scan presenter is hard to read and maintain. Its scanner callback, its error logging and its event posting go through short types and methods whose names say nothing (p4.a_2, n6.a_2, c6.c_2), and it still refers to the old string-resource holder and the old observer base. Nobody can tell from this file which scanner library, logger or event bus is in play. I want the presenter to use the barcode scanner's BarcodeCallback, Timber and EventBus by their real names, and the project's current string ids and API observer. The scan, lookup and warranty-link behaviour must stay exactly as it is.

Today getScanResult returns a p4.a_2 whose b method takes a p4.b_2. It reads the code with e() and trims it, and possible result points arrive through a(List). The duplicate check lives in presenter state, so every callback shares it. A code equal to the previous one is dropped. An empty formatted coupon code shows productScanError without calling the API. Errors are logged with n6.a_2.d(e, msg), and events go out through c6.c_2.c().i(event). None of these names tells me what they are. That makes the presenter opaque, and it ties the file to types the rest of the project is moving away from.

From how they are used, I read them as follows. The callback is the scanner library's BarcodeCallback: b is barcodeResult, a is possibleResultPoints, and e() on the result is getText(). The logger call is Timber.e; the sibling view model's n6.a_2.a, used for "update profile", maps to Timber.d, so d is the error level. The event call is EventBus.getDefault().post. I am confident about the logger and the bus. The scanner mapping follows the method shapes, but the view that installs this callback must accept a BarcodeCallback. QrCodeViewModel's abstract getScanResult also has to declare that return type, so both need a look.

I could wrap each dependency behind a small project interface and leave the call sites alone. I prefer naming the libraries directly. The sibling view model in this change uses Timber, EventBus and rx.ApiObserver in the same way, and a layer of indirection here would only hide what the code does again. For the same reason I switch StringResIds to StringIds and app.rx.ApiObserver to rx.ApiObserver. The new ApiObserver still takes a Context and a GsonParser, and onApiError sits in its error-hook chain, so the two anonymous observers keep their overrides. Its 401 handling should now happen before onApiError is reached, which I should confirm matches what the old base did.

Behaviour must not move. The product flow still extracts the error message with productScanError as the fallback, tracks scanProductEvent with the formatted code, and posts ScanProductEvent with that code. The warranty flow still shows warrantyLinkError from onApiError and when result.isError(). A 200 response with type "warranty_card" posts ScanWarrantyEvent.INSTANCE, and "claim_ticket" posts ClaimTicketEvent.INSTANCE. Any other type, null included, still throws IllegalArgumentException inside onNext. A 404 shows warrantyNotFound, and any other status shows warrantyLinkUnexpectedError. possibleResultPoints stays empty and keeps its raw List parameter.

Other edge cases are about wiring rather than logic. Subscribers of these events must be registered on the default EventBus, and it needs checking that c6.c_2.c() really was that same instance, otherwise events would vanish silently. Timber only emits output if a tree is planted somewhere at startup, and that is probably already true given the sibling files. The resource ids behind StringIds must keep the same names, or the four warranty messages and productScanError will not compile.

A test should drive the callback from getScanResult with a BarcodeResult whose getText has surrounding whitespace, and confirm it is trimmed. It should also confirm that a repeated code triggers only one request, and that an unformattable code shows productScanError without any API call. For the warranty path it should cover 200 with each type, checking the posted event on a registered EventBus subscriber, then an unknown type, then 404 and another status. Each one should check the exact string id passed to showApiErrorDialog.